In SpyglassToolsActivity, the permission result from PermissionX is handed to PermissionResultCallback through the unclear methods `a` and `b`. That callback type is now meant to implement XXPermissions' OnPermissionCallback. The activity should call the grant and denial handlers by their readable names, so the flow is easy to follow and keeps compiling.

Right now the request block builds a PermissionResultCallback and calls `b(granted, allGranted)` when anything was granted. It calls `a(denied, neverAsk)` when anything was denied. The never-ask flag is true if any denied permission no longer gets a rationale from ActivityCompat.shouldShowRequestPermissionRationale. The callback class is switching from the opaque `b_2` interface to OnPermissionCallback, with `onGranted` and `onDenied` taking the same arguments. So these two call sites have to follow the rename or the activity won't build.

I'm keeping PermissionX as the requester and only renaming the calls, not moving the request over to XXPermissions. That keeps the change small and leaves the request behaviour alone. The two `if` checks, their order, and the never-ask calculation stay exactly as they are. A partial grant still reaches both handlers, and the camera only starts when allGranted is true. A test should pin down that a permanent denial reaches `onDenied` with the flag true, and that a full grant reaches `onGranted` with allGranted true. Other places that call the old `a` or `b` probably still need a look.